The main-screen home tab test only checks that the task counts and biddings appear. It never checks that the home tab's shortcuts work. The data-usage screen is tested by starting it directly from the settings tests, so nothing shows that tapping the home tab's data-usage shortcut opens it. The help shortcut is not covered at all. The home tab's shortcuts should be tested by tapping them, the way a driver does, and the screens they open should be checked.

The home tab test in MainTabsTest waits for "2条询价" and "待提货" and then stops. I want the same test to click tv_data_usage and then tv_more_help on the main activity. After each click I use Screens.idle() and take the started activity with Screens.next(main). For data usage I wait for "暂无上传数据", which is the text the settings test currently checks by starting DataUsageActivity on its own. Once the click path covers that screen, I drop the direct start from SettingsScreensTest and rename that test to avatarAndWechatEntryOpen. For help I check the URL the screen's web_view last loaded using the Robolectric shadow: http://127.0.0.1:18086/www/static/app/android/help_zjb_catalog.html. That confirms the shortcut points at the help catalog served by the stub server, which is a stronger check than just seeing that some activity opened. I rename the test so its name covers the shortcuts.

For this I import Activity, WebView, ViewPager and shadowOf. With ViewPager imported, the fully qualified cast in the tab-switch check can become a plain cast. Some other test files have unused imports such as assertEquals, assertNull, PrefJsonUtil and TextView, and I remove those while I'm at it. One thing to watch: the help screen probably loads its URL during creation, so I check the shadow only after idling. Otherwise getLastLoadedUrl could still be empty.